When a live course ends, the end screen is told only the viewer's login user id, so it cannot tell a host or guest apart from an ordinary audience member. It should get the viewer's role instead, so hosts and guests see the end-of-live view that fits them.

Today, when the live finishes, the activity calls liveEndView.bind with courseId, loginUserViewModel.getLoginUserId() and msgData. That getter only wraps AccountManager's uid2, so the end view has to work out the user's role from a bare id, or it cannot work it out at all. The view model already exposes isHostOrGuestIdentity(), so I pass that boolean and drop getLoginUserId from the view model. The bind signature on the end view must change to take the boolean, and any other caller of getLoginUserId needs a check. Passing the role is better than having the end view look it up again itself.

The chat fragment's setter is now named setCallback, so the setChatCallback call changes to match. A test should check that the end view renders the host or guest variant when isHostOrGuestIdentity is true and the audience variant otherwise.